The confirm step's view model takes constructor parameters whose names do not say what they hold. For example, "trackingEventName" is used for the edit tracking event, and the flows are named after their type rather than their meaning. Rename these parameters so the names describe their role, and update callers to match, so the page setup reads clearly.

Right now the page view model builds MitaNexConfirmViewModelImpl with named arguments. trackingEventName gets one of two event strings, chosen by whether activeConfigurationTimeSlot() is null. The other arguments are scope, submitLoadingState, isInEditFlow, mitaNexType, weekDayFlow and startHourFlow, plus a trailing lambda that calls navigateBackFromConfirm(). I am renaming these parameters on the confirm view model's constructor to editEvent, loadingStateFlow, isInEditMode, selectedWeekDay and selectedStartHour. Because this call site uses named arguments, it stops compiling until I update it. The values passed in stay the same, and so do mitaNexType and the trailing lambda.

The confirm view model's constructor probably changes alongside this, and every other construction of it, including test fakes, needs the new names. Nothing about behaviour should change. The event string logic and the stateFlow mapping stay identical. So a test only needs to check that the right event name still reaches the confirm view model in both the null and non-null timeslot cases, and that back navigation still fires.